On the user complaint list, the first tab ("全部", all) shows only complaints with handle status 0. That makes it the same as the second tab. Selecting tab 0 should list every complaint, whatever its handling status, so users can see their full complaint history.

The tab-change callback in the complaint item component maps currentIndex to queryParams.value.handleStatus. Tabs 0 and 1 both set it to 0, and the comment even says both query status 0. So the "all" tab filters exactly like the pending tab and hides handled complaints. The fix is to clear the filter for index 0 by setting handleStatus to null, so that no status is sent. Tab 1 keeps 0, and the later tabs keep their shifted mapping.

I'll keep the check that matches either the string "0" or the number 0 through numberEquals, because currentIndex arrives as Any?. handleStatus has to be nullable for this assignment to compile, and I still need to check its declared type. The request builder probably leaves out null fields, which should also be checked. A test should confirm that tab 0 sends no handleStatus and returns complaints of every status, and that tab 1 still sends 0.